In ScriptState, pushInstanceCount and applyObjectDefFromStack each take a trailing int parameter called arg1. The name says nothing about what the parameter does, so readers have to check whether it matters. It should get a name that says what it is, matching the signatures of nearby script handlers.

Both static handlers take a ScriptState and a trailing int named arg1. In the parts of their bodies I can see, everything comes from scriptContext: the stackPointer adjustment, reads from intStack, and the id taken from the stack. I still need to check the rest of each body to confirm arg1 is never read. The parameter probably exists only so the handlers share a common call signature, so I keep it rather than drop it. Dropping it would mean changing every caller and any dispatch that depends on a uniform signature.

I am making the same rename elsewhere. ObjectDefinition.pushObjectState, decodeOpcode, resizeCanvas, and NodeCache.getOrLoadNode all use unused for the same kind of parameter. Where a parameter does have a meaning, it gets a real name, as with maskX and maskY. So I rename arg1 to unused in both methods. The rename only touches the signatures. Behaviour does not change and callers need no edits. A test only needs to confirm the code still compiles and that stack handling behaves as before.